The license-info processor, like its sibling processors, wraps string literals in needless `new String(...)` calls before writing them to the socket. This is noise that static analysis flags and that makes the code harder to read. It should be cleaned up with no change to the bytes sent.

GetLicenseInfoProcessor writes its reply to the socket output stream. There are two branches. For a non-trial product it writes the customer name, product code id, total users and expiration date, separated by "|||". Otherwise it writes a message that no license is installed. Each literal goes through `new String("...").getBytes()`. That allocates a redundant copy of an interned literal. Because the content is identical, calling `getBytes()` on the literal directly produces the same bytes with the same platform default charset.

So I replace each wrapper with the bare literal. I deliberately leave the charset handling, the status bytes 1 and -1, and the message text as they are, because the aim is cleanup and not a protocol change. The same pattern sits in InstallKeyProcessor and RemoveKeyProcessor, and they get the same treatment. A test should capture the written byte stream for both branches and check that it matches the earlier output exactly.